The prayer screen crashes when the prayer database is not open or when no prayer matches the tag and category. It should show its fallback text instead. Also, when a prayer contains more than one colon, only the piece between the first two colons survives. Everything after the first colon should be kept.

Right now the prayer lookup in Prayer2F casts helper.database and queries it with no check. A missing helper or an unopened database therefore throws. When the query returns an empty cursor, moveToFirst's result is ignored and getInt/getString fail on an empty result. If the cursor were null, prayer would be null and prayer.text would throw. I'll treat a null helper or database as a null cursor. The row branch runs only when moveToFirst returns true, and any empty cursor still gets closed. prayer.text is guarded by a null check on prayer, so text keeps its fallback value. That fallback is probably set earlier.

The colon handling uses split(":"), which cuts at every colon, so "A: b: c" becomes "b". Limiting the split to two parts keeps "b: c" and still turns "Lord: hear us" into "hear us". The contains check guarantees sections[1] exists. Tests should pin down three things: the fallback text with no database, the fallback with no matching row, and a multi-colon prayer keeping its tail.